The setup screens type their no-argument click and dismiss handlers with the project's own Action interface, so they cannot take ordinary Kotlin lambdas. Callers end up wrapping or adapting. InviteScreenContent's onSend and the matching handlers on sibling screens should accept standard Kotlin zero-argument function types directly.

InviteScreenContent stores members, inviteEmail, sending, onSend, infoMessage and errorMessage, and discards marker. onSend is declared as app.functions.Action. The sibling screens use an Action interface as well: BillingScreenContent, DeferredScreenAction, AutoDismissCollector, HelpSection and ProfileErrorCard. In HelpSection and ProfileErrorCard it is imported from a separate functions package. Because of this, a Kotlin caller's () -> Unit cannot be passed without an adapter. Each class has its own Action import, so the fix has to reach all of them together. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and leave everything else as it is.

Adding a bridge from Function0 to Action would keep the custom interface around for no gain. Callback is a one-argument type and stays as it is. I still need to check where onSend is invoked, since Function0 is called through invoke(), which may differ from Action's method. I also need to check every caller that builds an InviteScreenContent. A test should pass a plain lambda as onSend, trigger send, and check that the lambda runs once and that the other fields keep their argument order.